In the presenter's OLE view, selecting a button, image or chart and then clearing the selection changes the wrong property. Selection writes an angle of 1 and clearing writes a scale of 0, instead of raising the selected object above its neighbours and lowering it again. Images shown after a placeholder are also always fetched fresh, even when a cached copy exists. Selection should change only stacking order, and placeholder images should come from the cache when they can.

In ZSQuadrant, selecting an object writes back a copy of its entry in buttonList, imageList or chartList with angle = 1f and a new selectionProperty. ZSOlePresenterViewModel.removeCurrentSelectionIfAny clears it with a copy that sets scale = 0f and selectionProperty = null. The two paths touch different fields, and neither field is stacking order. So selection probably alters how the object is drawn, and clearing may shrink it to nothing. I will make both paths use zValue: 1f when selecting and 0f when clearing. I will keep the copy-and-reassign pattern, because a SnapshotStateMap only notifies readers when a key is assigned. The property classes need a zValue field, and the composable should probably read it as its z-index. That still needs a look.

The placeholder path calls loadImageObject with saveToCache = false. I will call it with freshLoad = false instead, so a cached bitmap can serve the request. The signature in the view model has to change to match. A test should check that selecting and then clearing leaves angle and scale unchanged and moves zValue from 1 to 0 for all three kinds. It should also check that a cached image skips the fetch.